The version line in the info screen is built with a throwaway variable `s`. It is set to an empty string, then overwritten with the formatted build date. The redundant local makes the code noisier than it needs to be. The same pattern appears in the second info activity, so both should be tidied so the version text reads straightforwardly. Displayed output must not change.

In `InfoActivity`, `onCreate` declares `String s=""`. It then formats the hard-coded `compilationDate` through `SimpleDateFormat.getInstance()` into `format`, and assigns `s=format`. `s` is used only in the `tv.setText` call that appends " at " after the version name. The empty initial value is never read, so `s` is just an alias for `format`. The fix is to drop `s` and concatenate `format` directly. I considered keeping a single variable named `s` and assigning the formatted string to it, but `format` already names the value. Inlining the whole formatting expression into `setText` would make that line harder to read.

`Info2Activity` builds the "Version" list item the same way, so it gets the same edit to stay consistent. Nothing else reads `s` in either method, and the `NameNotFoundException` handling stays as it is. Both screens should show exactly the same text before and after. Any test should confirm that the version string still ends with " at " followed by the formatted build date.